The local variable names in ModuleCertSend.getResolution are misleading. The window manager is called localWindowManager, and the screen dimensions are called getWidth and getHeight, which read like method calls. Rename them to plain descriptive names so the method is easier to read, with no change in behaviour.

Right now getResolution gets the WindowManager from the context as localWindowManager. It reads the default display's width and height into getWidth and getHeight. It then builds a "WxH" string with the larger dimension first, so the result looks the same in portrait and landscape. The only problem is readability. getWidth and getHeight sit right beside the real calls getDefaultDisplay().getWidth() and getHeight(), so a reader can mix up a stored value with a method call. I'm renaming them to windowManager, width and height and leaving everything else alone.

I'm also leaving the deprecated Display getters, the StringBuilder with its leading empty append, and the comparison alone. When the sides are equal, getWidth>getHeight is false and the else branch puts height first, which gives the same string either way, and the renamed version keeps that. Nothing outside the method uses these locals. A quick test should confirm the output is unchanged for portrait, landscape and square displays.